The sell-order list binding wires its three included bindings (the filter, the expanded filter and the loading include) back to itself through a field named rootBinding. The other bindings now use containingBinding for that link. Align the sell-order list binding so included layouts see the same parent reference everywhere.

Today SellOrderListBinding's constructor takes the filter, filter-expand and loading bindings. For each one that is non-null, it sets rootBinding to this, so the include can route work through its parent. The sell-order search binding sets the loading include's parent through containingBinding, and that is the field name now in use. LoadingCentralVisitorBinding is shared between these screens, so it cannot sensibly carry two differently named parent fields. Keeping rootBinding here would either fail to compile or set a field nothing reads.

I'll rename all three assignments to containingBinding and keep the null checks as they are. I'm not adding a setter, because the sibling bindings assign the field directly. I still need to check that FilterSellOrderListBinding and FilterSellOrderListExpandBinding declare containingBinding. I also need to search for any remaining readers of rootBinding. A test should inflate the sell-order list and assert that each non-null include's containingBinding is the list binding.